Calls to Logger in LoadNotificationFilter wrap their format arguments by hand, building an Object array and boxing the notification id with Integer.valueOf. This is noisy and hard to read. The log calls should pass their arguments directly, in the same style as the rest of the push module.

In LoadNotificationFilter there are three Logger.error calls: one when the payload is not found, one when parsePayload rejects it, and one in the catch block. Each builds new Object[] { Integer.valueOf(nid) } by hand. That only works if Logger.error takes its format arguments as an Object array, which it probably does as a varargs parameter. If so, passing nid directly gives the same array with the int autoboxed, so the logged text does not change. I still want to confirm the Logger signature is varargs before I rely on this.

The same cleanup is going into the sibling handlers and filters. It also covers PushMessageProcessor's registerHandler and registerFilter calls, which probably take varargs Integer code lists. So I am applying it here for consistency and not inventing a new helper. The control flow stays the same: the early returns after logging and the catch that swallows the exception. A useful test checks that a missing nid still logs "Load notification failed, not found (nid=…)" with the right number, and that chain.proceed is not called.